The configuration repository no longer builds against the rest of the app. It still expects an older API client type. It passes named arguments to configuration classes that are plain Java classes. It reaches into a settings field that the settings store does not expose, and it calls mapping functions through an instance. Please bring the repository back in line with the current API client, settings store and mapper so the project compiles again. Behaviour must stay exactly as it is: ad resolution, config caching, favorite-sport storage and sport links.

The repository takes its remote client as a MetadataSample, but the content calls now live behind ApiService in the network package. The result types it matches on also live there, under ApiResult, with ResultSuccess carrying a value and ResultFailure carrying an exception. So the constructor parameter and the import have to move to ApiService. The `when (result)` branch that maps `result.value.externalLinks` on success and falls back to an empty list otherwise keeps that meaning against the network types.

AppConfig is a Java class with a seven-argument constructor, and it now has typed generics. Kotlin does not accept named arguments for Java constructors, so the place where the repository rebuilds the config after resolving an ad must pass the arguments by position. The order is splashConfig, sports, segments, advertisementMetas (the new adMap), allAccessNavigation, selsatroConfig and localUtcOffset. I have to keep that order exactly, though a swap between two of the List fields would no longer type-check now that they are typed. SportConfig gets the same treatment, with sport then links, probably for the same reason. The branch `is GoogleAd -> currentAd` becomes `else -> currentAd`. The subject is probably not a sealed Kotlin hierarchy here, so the `when` needs an else to be exhaustive. The cost is that any ad kind other than the one being resolved now passes through unchanged rather than only GoogleAd. That matches what the branch already did for Google ads.

The favorites code reads and writes `favoritesStore.favoriteSportsSetting`, which is the delegate field inside AppSettings, not part of the store's contract. SettingsStore now declares getFavoriteSports and setFavoriteSports. AppSettings implements them by reading and writing through that same delegate at index 5. So switching the repository to the `favoriteSports` property keeps the stored data the same and goes through the interface. That covers the signed-out read path, which only runs when the access token or the id token is null. It also covers the save path, which clears the value and then writes `filter.toJson()`. The favoritesStore field is probably typed as the store interface, and I still need to check that. The JSON helper used for writing is the shared toJson extension. The read path's tolerant decoding should keep returning null on bad text and fall through to an empty list.

For the mapper, buildScreenConfig, mapNestedItems and mapLinks are called on AdConfigMapper directly instead of through the injected `mapper`. That probably means they are now companion or object members. I keep the `mapper` constructor parameter for now, because other call sites in the file may still use it, and removing it would touch every place that builds the repository. The caching rule stays the same: config is assigned only after buildScreenConfig succeeds, so a thrown mapping error leaves it null and the next call downloads again.

Tests should cover several things. When the remote config maps successfully it is cached, and when mapping fails it is not. A resolved Sydatia ad replaces the in-memory config with adMap and keeps every other field in place, and any other ad is returned unchanged. Saving favorites and then reading them while signed out returns the same list. At most three favorites come first, ahead of the remaining entries. A failed sport-config request still yields the sport with an empty link list.